The account remote data source is too thin to serve the account screens. It offers only China city and county lookups keyed by province and city names, which return bare strings, plus a profile update. The address book fetch is private, so no caller can reach it. Nothing here adds, edits or deletes addresses, loads the full profile, validates a login, checks the session, deletes the account or records China consent. It cannot be injected either. Every call also turns coroutine cancellation into an ordinary failed result. I want one injectable source covering all of these account operations, with cancellation kept intact.

Today the class is open and built by hand from an `EndpointFactory`, an `AccountApi` and an `ATGSessionManager`. Both China lookups go through the same "core/china-completion-data" completion call. They pass a province, and for counties a city too. A null list becomes `NoChinaAddressException`, and the caller gets a `Result<ArrayList<String>>`. `updateMainInformation` resolves "account/user/full/" inside an authenticated session block. `getAddressBook` is private and delegates to `fetchAddressBook`. Every method wraps `coroutineScope` in `runCatching`. That means a `CancellationException` comes back as a failed `Result`, and the cancelled caller keeps running as if a request had simply failed.

Because of this, account features that need addresses, the full profile, login checks or account deletion have no single place to go. The China region data is also the wrong shape for a picker that works with codes.

I will make the class an injected `@Singleton` and give it the collaborators those features need: `ProfileApi` and `ProfileLegacyApi`, `SessionApi`, `AddressHttpErrorMapper`, `AuthTokenRepository` and a `Logger`. URLs will be resolved through `FacadeApiEndpointFactory.resolveUrl`.

The fallible calls will share one pattern: `runCatching` around `withContext(Dispatchers.IO)`, with `onFailure` rethrowing `CancellationException`. I considered keeping the session-block wrapping for everything, as the current code suggests. I am not doing that, because the profile and address APIs take the region code from `InAppDispatch` directly. I will keep `withSessionBlock` only for the user-connection check. Address add, edit and delete will pass through `mapNetworkResult` with the matching handler on `addressHttpErrorMapper`, so HTTP errors become address-specific failures. The profile update will go through `profileLegacyApi.updateProfile`, then `foldFailureOrUnit` and `mapNetworkResult(null)`. The China lookups will take a full code and a city code and return `List<CNCityResponseDto>`. The `NoChinaAddressException` path will go away.

Edge cases need explicit decisions. An endpoint that cannot be resolved falls back to an empty URL, so the request fails inside `runCatching` and never throws at the caller. A missing address list in the address book response becomes an empty list, not an error. Account details fetch the profile from the legacy or current API depending on the flag. The addresses are then fetched separately and attached through `copy`. Account deletion revokes and then clears the token before sending the delete request, and it still sends the request if either value is null. Login validation is deliberately left unwrapped, so its errors propagate as exceptions. The connection check and the China consent call still use plain `runCatching`, which means they also swallow cancellation. That departs from the other methods and should get a follow-up look rather than be treated as settled.

Other code has to change with this. The old constructor disappears, so any hand-built instance or subclass of this open class needs a look, and so does anything that depended on `EndpointFactory`. Callers of the China lookups must switch from names and strings to codes and `CNCityResponseDto`, and those UI mappings need updating. Retrofit wiring for the new APIs is probably being reworked alongside this.

Tests should pin down several behaviours. A cancelled coroutine must stay cancelled for the address, profile and China calls. The address mutations should map HTTP errors through the right handler. A null address book list should come back as an empty success. The legacy flag should choose the profile API, and fetched addresses should be merged into the profile. Account deletion should still hit the API when revocation or clearing fails. A failed connection check should report false.